Playback of the followed vehicle can't be opened from the map screen's options menu. When it is opened, it has no history URL, so nothing loads. Selecting the playback menu item should open playback and show today's route for the current vehicle right away.

In onOptionsItemSelected the map screen only handles mnMapType. There is a method that builds an intent for PlaybackActivity with CURR_VID and CURR_VNAME, but no menu item leads to it. PlaybackActivity calls getPlayback(historyUrl) as soon as it starts, using a URL it expects from the intent. No URL is passed today, so the first load has nothing to fetch. I'll add an mnPlayback branch that calls openPlayback(). In that method I'll put a "URL" extra built from baseUrl, currVid and today's date, formatted yyyy-MM-dd with SimpleDateFormat, covering 00:00 to 23:59. The space is URL-encoded as %20.

PlaybackActivity also has to change. Its query dialog currently reloads the same historyUrl, so it should build the URL from the chosen sFrom/sTo instead. It also needs an mnQuery menu entry to open that dialog. Separately, the alarm URL in the alarm screen uses a hard-coded objectid and should use currVid. A test should check that the extra carries the current vehicle id and today's date bounds. The date comes from the device clock in the default locale. Whether it lines up with the server's timezone still needs a look.